Activities and fragments reach their shared helper inconsistently. Some call an `activityHelper()` function, some an `appUtils()` function, and others an `activityHelper` property. The method names differ too: `isNetworkAvailable`, `isConnected`, `launchActivity`, `optJSONObject`. The invoice main screen should use the one unified helper API that the other screens are moving to, so the helper has a single, consistent surface.

Right now MainInvoiceActivity calls `activityHelper()` as a function. It uses that call for `isNetworkAvailable(this)` in retryNetworkCheck and setupInitialContent, for `setStatusBarTransparent(window)` in onCreate, and for `openActivity` in openCreateInvoice. Other screens are being moved to an `activityHelper` property with a single connectivity method, `isOnline`. That covers CreateBuyableActivity, InvoicesFragment, BusinessActivity and CompanyActivity. After that move, the old function call and the `isNetworkAvailable` name no longer match the helper. Probably the base class (InvoiceBaseActivity or a parent) exposes the property now, though that still needs a look. I'll switch this file to the property and rename the connectivity calls to `isOnline`. `setStatusBarTransparent` and `openActivity` keep their names.

The behaviour should stay the same. When online, the activity hides the error and adds the dashboard fragment. When offline, it shows the network error, and the try-again path repeats the same check. A test should pin that down. With connectivity mocked as online, setupInitialContent and retryNetworkCheck add the dashboard. When offline, they show the error view. I should also confirm that `isOnline` has the same semantics as the old `isNetworkAvailable`.